When the server stops listing a channel, the app still shows it as a tab, because a previously stored channel is never removed. The home screen tabs should match exactly the channel list from the latest successful server answer.

Right now saveCallResult in the channel NetworkBoundResource writes to the table only when item.status equals SUCCESS_STATUS and data is present, and it calls channelDao.insertAll with the new list. That inserts or overwrites the channels the server sends but never removes rows the server has stopped sending. So a channel stored from an earlier answer stays in the table and shows up as a tab. The fix is to clear the table before inserting, but only inside the success-and-data branch. A failed status or a null data field must still leave the stored channels alone, so the app keeps working offline. I call channelDao.deleteAllChannels before insertAll. If that DAO method doesn't exist yet, I have to add it. It's probably also worth checking whether both calls should run in one transaction, so an observer of the table never sees it empty in between.

For the test, the home-screen test seeds a stale row directly into the channel table, id 7 named 旧栏目, before starting the main activity. It then asserts that the tabs are exactly the six server channels and that the ViewPager adapter count is 6.